The JSON-mapped enums and model classes, AutoSetComfort among them, carry their wire names through an annotation from an unclear package, `com.c.a.a.c`, with a cryptic `a` attribute. They should use Gson's standard field-naming annotation instead, so the mapping is readable and ties directly to the JSON library. The serialized values must not change.

Right now AutoSetComfort tags OFF with "Off", ON with "On" and UNKNOWN with "-" through `@c(a=...)`, and the same pattern runs through RampEnable, Toggle, EprType, TherapyMode, TherapyProfileType and the model classes. The name gives no hint of its purpose, so I'm switching every use to `com.google.gson.annotations.SerializedName`, which Gson reads directly. I'm keeping every string literal exactly as it is, because the device protocol depends on them. That includes the "-" string for UNKNOWN, which shows the generic unknown label.

Swapping the import isn't enough. EnumUtil.mapByAnnotationValue probably finds values by reflecting on a specific annotation, so it needs a look to make sure it now reads SerializedName. Otherwise RampEnable and EprType lookups would quietly come back empty. Keep or shrink rules for annotations may need the same check. A test should confirm that AutoSetComfort.OFF serializes to "Off", that "-" parses to UNKNOWN, and that the EnumUtil map still resolves every constant.